The test comments in the settings screen tests begin with a "J8:" tag. The tag is an internal label that tells a reader nothing about what the test covers. The comments should describe only the behaviour being tested, so they stay readable without knowing what the tag meant.

In SettingActivityTest, the Javadoc on showsVersionClearsCacheAndOpensHelpAndTerms and on updateCheckSaysUpToDateOrDownloadsNewerVersion starts with "J8:" before the actual description. That prefix is probably a leftover tracking label from some planning scheme. It means nothing in the code and ages badly. The rest of each sentence already says what is checked: the version, the cache size and clearing it after confirmation, the help and terms pages, and the up-to-date versus newer-version download path. I can drop the prefix and capitalise the first word.

I won't rename the tests or restructure the comments. The method names and sentences are already descriptive, and only the label is noise. Nothing about the test behaviour changes, so there is nothing new to pin down. Other test files probably carry the same kind of prefix, and I should search the project for them so the cleanup is consistent.